The startup tests need Choreographer frames to run only as the test clock moves. The progress heart keeps animating after its screen closes. If frames run freely, each one moves the clock on, the main looper never goes idle, and the tests hang instead of finishing.

Today `StartupTest.setUp` starts and resets the `PlatformServer` and fetches the application, and does nothing about frames. The pause comes from `AppDriver.launch`, which calls `ShadowChoreographer.setPaused(true)` the first time it sees a new process. I am moving the new-process check into `AppDriver.step`, so that running the looper also notices a fresh application and clears the stale activity stack. `launch` will just call `step(0)`, and the pause goes away with that move. `StartupTest` has its own `start(Uri)` path, so it should not depend on a side effect buried in the driver. The test should state its frame mode itself, with a comment saying why.

I put the call in `@Before` so that it applies before every test. I have not confirmed whether Robolectric resets the paused flag between tests, so setting it each time is the safe choice either way. Other test classes that relied on the driver's pause probably need the same line and still need a look. What the tests should pin down is that a startup flow that leaves the heart animating still lets the looper reach idle, and that the wait-until helpers return rather than time out.